Media sends that are deferred while the device is offline get re-run once the network returns, but if that deferred run fails, nothing tries again and the report is silently lost. Deferred sends should keep retrying, with backoff, until they go through.

When a send has to wait for the network, ECMediaSendWorker enqueues a OneTimeWorkRequest with a CONNECTED network constraint and LINEAR backoff of 30 seconds. That request runs ECMediaSendWorker itself. As the existing comment admits, WorkManager applies backoff only when a run returns Result.retry(), and this class never does. So the backoff criteria do nothing: one failed attempt after reconnecting ends the job. Making ECMediaSendWorker return retry instead would change how the immediate send path reports its outcome, and that path is probably wired to callers that expect a single result. It could also get tangled with the code that re-enqueues itself.

So I'll point the deferred request at a dedicated ECMediaSendOfflineWorker. That worker returns Result.retry() on failure and success once the upload completes. The constraint and the backoff policy stay exactly as they are, and only the worker class changes. I still need to check that the request carries everything the new worker needs to rebuild the send. A test should pin down three things: the deferred request targets the new class with the CONNECTED constraint and LINEAR 30-second backoff, a failed attempt yields retry, and a successful attempt yields success.